Several fragments store a value in a local variable only to return it or use it once on the next line. This happens in the profile screen, the rankings list and the events list. It adds noise and shows up as "redundant local variable" inspection warnings. The code should be tidied so these single-use temporaries are gone, with no change in behaviour.

In the profile fragment's view creation, a JSONObject is created empty and then overwritten inside the try with the object parsed from cache.get("profile"). Its only other use is the call to renderProfile on the line after. In renderProfile, the "achievements" string gets its own variable just to be passed to the JSONArray constructor. The base64 helper assigns encodeToString to encodedImage and returns it straight away. None of these variables is read anywhere else, so I can inline each expression at its single use. The throw points stay the same: a bad cached profile still throws JSONException inside the same try, where it is printed.

The same cleanup applies in the rankings and events fragments. That covers the layout manager, the ViewHolder returns, the inflater locals, and the achievements string, which stays parsed inside its try. I keep the empty JSONArray default in the rankings dialog, because its comment relies on that fallback. No new test is needed. Existing behaviour should pin it down: the profile renders from cache, the achievements total is computed the same way, and the encoded upload string is unchanged.